The privacy sentry setup code refers to the library's builder and file printer by short, meaningless class names (d_2, e_2). So do the other classes that use them (b_2, g, a_2). Nobody can tell what these types are without opening the library. The calling code should use the library's descriptive class names so the privacy configuration is readable and maintainable.

In the deferred action's privacy branch (kind 4), the code constructs the sentry configuration as a d_2 instance. It sets its d and e fields, then builds a printer list holding an e_2 created from the computed .xls file path, an IndexedCallback(9) and nameConfig?.b. Those names say nothing about their role. The comments have to explain that d_2 is the builder and e_2 writes to a file. The library now exposes these types as PrivacySentryBuilder and DefaultFilePrint. I want to switch the imports and the two usages here to those names. Behaviour stays identical: same fields, same constructor arguments, same lazy creation of the printer list. c_2 keeps its current name because it has no descriptive replacement in this rename, so I leave it alone.

This cannot be done in one file. PrivacyLogger reads c_2.a as the builder type and iterates printers cast as b_2, which becomes BasePrinter. It also creates g records, which become PrivacyFunBean. SdkInitManager filters for a_2, which becomes BaseFilePrinter, casts to e_2, which becomes DefaultFilePrint, and creates g records. All of these must move together or the build breaks, and remaining references elsewhere still need a search. A test only has to confirm that the project compiles and that a DefaultFilePrint is still registered with the expected file path.